The audio pager adapter is hard to read in a few spots, and nothing about its behaviour should change. A local that holds a single reciter .mp3 path is named as if it were a folder. A click handler parameter has a meaningless name. The scroll-idle handler copies the view into an extra local just to use it in a Runnable. The notification code casts the context to MainActivity where any Context would do. I want these spots tidied so the intent is clear. Playback, list scrolling and the notification must work exactly as before.

Today, when a row is chosen, the adapter builds a java.io.File for the selected aya. The path is external storage, then app_name, then the reciter's folder, then the surah's download file and the aya's download file with ".mp3" appended. Which reciter folder it uses depends on whether the reciter index from Util.getInt is 0 through 7. Any other index leaves the reference null. If the reference is non-null and exists on disk, mplayer plays it through setDataSource. Otherwise the code checks connectivity and falls back to streaming. The local holding that path is called `folder`, even though it always points at one .mp3 file. That is misleading next to an exists() check, so I'll rename it `audioFile` and fix the comment above it to say "file" and refer to the new name. The eight branches and their path strings stay exactly as they are. Collapsing them into a table of reciter names is tempting, but that is a larger change. The comments already tie the order of these branches to getUrl(), so reordering them carries risk.

The play button's onClick takes a parameter named `arg0`. I'll call it `v`, the usual Android name. Nothing reads it, so only the signature's wording changes.

In the scroll listener, onScrollStateChanged copies `view` into a final local, `scrolledView`, only so the posted Runnable can call setSelection(position). The method never reassigns the parameter, so it is effectively final, and the anonymous Runnable can capture it directly. That works only if the project compiles at Java 8 or later, so I still need to check the source level. If it compiles at 7, the copy must stay. `position` is captured the same way today, so it must already be final or effectively final. The listener still removes itself before posting, and the Handler post is unchanged.

In showNotification, the Intent constructor, PendingIntent.getActivity, NotificationCompat.Builder and getSystemService all accept a plain Context, so casting to MainActivity there adds nothing. I'll pass `context` straight through and use Context.NOTIFICATION_SERVICE instead of the fully qualified name. That needs android.content.Context imported, which is probably already true if the field is typed Context, but I'll confirm. Two casts have to stay. One reads `surahName` for the content text, which I'll inline instead of holding in a temporary. The other stores into the activity's `notificationManger` field. So the method still assumes the context is a MainActivity, as it does now. The request code, the flags of 0, the CLEAR_TOP and SINGLE_TOP flags, the icon, the title and the later note handling are all unchanged.

No other file should need to change. The renamed variables are locals and parameters, and no signatures outside this class move.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour rather than anything new. For reciter indexes 0 through 7, an existing downloaded file should be handed to the player by its absolute path. A missing file, or an index outside that range, should still take the streaming or offline branch. After a smooth scroll settles, the list should select the requested position. The posted notification should show the app name as title and MainActivity's surahName as text, with a content intent that targets MainActivity.